The test that checks a map left for the maps list reopens at the same place and scale doesn't exercise that path. It reopens the map by launching the app anew, not by tapping the row in the maps list the user came back to. It also reads the restored center's coordinates raw, without checking they are in WGS84. The test should reopen from the same maps list and compare the center in longitude and latitude.

Today theMapLeftForTheMapsListOpensAgainWhereItWasLeft calls HydrantsWebMap.open() twice. Each call builds its own MapScreenSetup through launchToTheMapsList, so the second open starts a fresh launch, as the comment about the app launching anew admits. The scenario we care about is going back to the maps list and tapping the web map's row again. A relaunch can pass or fail for unrelated reasons. I'll add an open(MapScreenSetup) overload in HydrantsWebMap that finds the row in the setup it is given. I'll keep the no-argument open() as a wrapper so other callers stay unchanged. The test makes one setup up front and passes it to both opens.

There's a second weakness. The restored viewpoint's target geometry is cast straight to Point and its x and y are compared to -117.19 and 34.06. The map view may well hand back the center in the map's own spatial reference, probably Web Mercator, rather than WGS84. So I'll project the geometry to WGS84 with GeometryEngine.project before the 1e-9 comparisons. The scale check of 12000 needs no projection and stays as is. The test should pin down that, after the forced GC and finalization, reopening from the same list restores both center and scale.